The JDBC connection section of the shared resource editor leaks native graphics resources. Each time a user clicks Test Connection, a fresh red or green colour is allocated for the status label and never released. The italic font on the account instruction note is also created and never freed. When the editor is opened often, or the connection is tested many times, SWT handles pile up for the life of the workbench. The section should look and behave exactly as it does now, but every font and colour it creates should be released when its widget goes away.

Right now, setErrorMessage and the success path that formats Messages.TEST_CONNECTION_MSG each construct a new Color on the display of testConnectionLabel's shell. They pass it to setForeground and forget it. In SWT a Color built with new Color(...) owns an OS resource, and nothing in this class disposes of it, so every test run leaks one. The same thing happens in section setup. The italic font for accountInstructionLabel comes from FontDescriptor.createFont, goes into setFont, and is never disposed. The label does not take ownership of a font that is handed to it.

Two separate things are wrong. Allocation happens per event when it should happen once, and nothing is tied to a lifetime. I want to create the red (255, 0, 0) and green (0, 200, 0) colours once, at the point where testConnectionLabel is built, keep them in fields, and dispose them from a dispose listener on that same label. Then the two message methods just set the stored colour. For the font, I keep the created Font in a local and add a dispose listener on accountInstructionLabel that releases it. I keep the existing FontDescriptor approach, so the note still uses the label's own font with only the style changed to italic.

I considered the system colours from Display.getSystemColor, since those need no disposal. SWT.COLOR_RED would probably match the error shade, but the success green is a specific 0, 200, 0 that a system colour would not reproduce, so the look would change. I also considered disposing in the section's own dispose method. Tying release to the widget that uses the resource is more local, and it cannot run while the label still paints.

One edge case is timing. The listeners capture final locals, not the fields, so they always dispose exactly the instances they were registered for. The message methods run only after the controls exist, so the fields are set by then. The Color import already exists, and I need to add an import for Font. I see no other place in this file that still allocates a Color per event, but I should look for any other setForeground(new Color(...)) calls elsewhere in the file.

A test should open the section, trigger both the error and the success message several times, and check that the label's foreground is the same instance each time with the expected RGB. After disposing the composite, it should check that the italic font and both colours report isDisposed.